The abuse report screen still sends its report and relation requests through our old in-house networking callback types: a result callback, an API error type, and a JSON error type for payloads that fail to build. Its error callback is also imported from an older package. The timeline screens are moving onto Volley's own listener and error types, and this screen has to follow so the whole app uses one callback contract. Reporting should behave exactly as it does today. On success the follow-up or finish runs, and on any failure the base error handling runs and the progress overlay is hidden while the screen is resumed.

Right now the abuse report screen builds its requests with an ApiCallbacks.ResultCallback (reportCallback) and an ErrorCallback. The ErrorCallback is imported from the bare callback package. Its onError takes an ApiError. When building a JSON payload throws JSONException in one of the type branches (0, 1 or 2), the code wraps it in a JsonError and calls errorCallback.onError directly. That way a broken payload goes through the same path as a network failure: base handling first, then hiding progressLayout only while isResumed.

This matters because ErrorCallback is moving to app.callback and is now expected to implement Volley's error listener. Request classes across the app, like GetLikesRequest in the likes timeline, now take a Response.Listener and an ErrorCallback that overrides onErrorResponse(VolleyError). This screen would stop compiling against those request constructors if it kept the old interfaces. So I switch the imports to com.android.volley.Response, VolleyError and ParseError, and point the ErrorCallback import at app.callback.

Rather than wrap the old ApiCallbacks in an adapter, I map each piece directly. The result callback becomes a Response.Listener<Void>, and onResult turns into onResponse. The error override becomes onErrorResponse(VolleyError) and still calls super first. The three catch blocks build a ParseError from the JSONException, where they used to build a JsonError. ParseError is Volley's own type for bad payloads, so it is the closest fit and the base handler should treat it as a parse failure. An adapter layer would just keep two callback vocabularies alive, and the other timeline screens are converting the same way.

The behaviour inside the callbacks must not move. The success listener still checks hide before block, with at most one of them set. If either is set, the relation request runs and the toast-and-finish branch is skipped. The error path still returns early when not resumed, so a failure after a pause only runs base handling. One thing to watch is that reportCallback stays a raw Response.Listener field. That matches how the sibling activities declare theirs, but the request constructors should be checked to confirm they accept it without a cast. It is also worth confirming that ErrorCallback's base onErrorResponse handles a ParseError as sensibly as it handled JsonError, for example that it doesn't assume the error carries a network response.

For tests, I want three outcomes pinned down. A JSONException during payload construction for each report type should reach onErrorResponse with a ParseError and hide the overlay when resumed. An error delivered after pause should leave the overlay alone. A successful response should still run the hide/block relation request or the toast-and-finish path exactly as before.